In the contrast-pair exercise, starting a new round (or moving to the next pair) can carry over the previous pair's state: revealed word hints, selections, attempt counts, chosen answers and hint/TTS usage flags. Each round and each pair should start clean, so that stale hints don't show and scoring isn't skewed.

In ProContrastPairScreen, per-pair state lives in `remember(repository)` holders: `wordHint`, `selectedIds`, `diffAttempts`, `diffFirstTry`, `diffFound`, `answerA`/`answerB`, and the `usedHint`/`usedWordHint`/`usedTts` flags. `startRound()` resets `outcomes`, `phase` and `hintText` but not any of these. Since they are keyed only on `repository`, they survive both a new round and an advance of `index`. So a second round can open with the old selection, attempts and usage flags already set, and those flags probably feed outcome tracking.

My fix is to clear all of that state explicitly in `startRound()` next to the existing `hintText` reset. I'll also key `wordHint` on `index.intValue` as well, so the word hint from one pair doesn't appear on the next. I'm not rekeying every holder on the index, because the other values are probably reset by whatever advances to the next pair, and that still needs a look. Tests should check that after a completed round, starting another shows empty selection, zero attempts, no answers, false usage flags and an empty word hint, and that advancing the index clears the word hint.